The view-binding classes for the login onboarding screen and several other screens look up view IDs through an unclear `R.id_2` class, not the standard `R.id`. They should resolve against the real resource IDs so the bindings compile and find the right views.

In `FragmentNgOnboardingBindingImpl`, the static block fills `sViewsWithIds` with five entries: `pager_intro`, `rv_dot_intro`, `lyt_bottom`, `btn_login` and `tv_sign_up`. Each is taken from `com.next.nlp.login.R.id_2` and goes into slots 1 to 5, with the root ConstraintLayout in slot 0. The purpose of `id_2` is unclear. The layout IDs live on `R.id`, so these references probably fail to resolve or point at the wrong values. The fix is to read each ID from `R.id`. I am not adding any alias or mapping class, because the other bindings are moving to plain `R.id` too and that is the convention to match.

Only the class changes. The ID names and slot numbers stay as they are, so the six-slot array and the view fields keep lining up. The same `id_2` pattern appears in the authentication, password, payment status, coupon dialog, video controls and school-courses bindings, which get the same correction. I still need to search the project for any remaining `id_2` uses. A test should inflate the onboarding layout and check that each bound view, such as `btnLogin` and `pagerIntro`, is non-null and matches its layout ID.